Table sounds go wrong in several ways. When a view jumps straight from a partly played trick to the trick being taken, the last card's sound never plays. The trick-take sound is tied to the trick count rather than to the trick actually leaving the table. A second game in the same session can stay silent. Each card, trick and scored hand should sound exactly once.

Right now `PlayerView.transitions` keys each card on `currentTrick` by `handNumber/tricksPlayed/index` and the trick take by `handNumber/tricksPlayed`, while the sound player keeps a set of every transition it has heard. The trick take is added whenever `lastTrick` is non-null, even if that trick's plays are still the ones on the table. A view that skips the full trick only shows `lastTrick`, so the final card has no transition of its own. Because the heard set is never cleared, the next game's keys, which reuse the same hand numbers and counts, look old and stay quiet.

I'll key every card and trick take by hand number and card code. Card sounds cover `lastTrick`'s plays plus `currentTrick`, so a skipped full trick still yields its cards. The trick take, keyed by the first card of that trick, fires only once `lastTrick.plays` differs from `currentTrick`. In the sound player I'll diff against the previous view instead of a growing set, play each effect kind at most once per view, and treat the first view, for example on rejoining, as a silent baseline. Tests should cover a skipped full trick, a trick that is shown full and then cleared, a second game, and a mid-hand rejoin.